The category cache keeps its data per supplier but uses one global timestamp. After switching to another supplier account, that supplier's category cache can be taken as fresh because a different supplier refreshed recently. Its stale or empty data is then used instead of being fetched. Clearing one supplier's cache also resets freshness for everyone. Freshness should be tracked separately for each supplier, the same way the data is.

Today CategoryStore builds the data key from CATEGORY_KEY plus the current supplierId. The timestamp, though, is always read and written under the bare CATEGORY_TIME_KEY. loadCategories compares currentTime minus that shared lastUpdateTime against CACHE_DURATION. So once supplier A saves, supplier B's entry counts as unexpired even if it was never fetched or was cleared to "[]". That comes down only to the shared timestamp, not to how loadCategories handles an empty cache. The clear path has the same fault in reverse: it zeroes the shared timestamp, which forces every supplier back to the network. The fix is to derive the time key the same way as cacheKey(), adding a "_" and the supplierId, and to use it in all three places: clear, the freshness check, and the save. Making the data key global would be simpler, but it would mix suppliers' categories together.

The same split between data key and time key exists in PictureGroupCache, ExpressFreightCache and CityFreightCache, so those get the matching treatment keyed by marchantId. An edge case: the old unsuffixed timestamp is left behind. New per-supplier keys read as 0 at first, which counts as expired, so the first load after the update goes to the network. That is acceptable. A test should save categories for supplier A, switch to supplier B, and assert that B loads from the network. It should also check that clearing B leaves A fresh.